In the order stock query screen, when a user picks a date range where the start is after the end, an alert appears and nothing reloads. However, the screen's stored range is left at the rejected dates. Opening a product's detail then passes on a range and an "all time" setting that do not match the list on screen. Detail views should always reflect the range that was last actually applied.

In the confirm click handler, startCalendar, endCalendar, startTimeStr and endTimeStr are copied from chooseTime before anything is checked. If startTimeStr compares greater than endTimeStr, the handler shows R.string.date_tip and returns without reloading. By then the fields already hold the invalid range, so they no longer describe what the list shows. The intent that opens product detail has a similar problem. It picks IsAllTime from chooseTime.type == 5, which is whatever the chooser currently has selected, not what was applied. To fix the first part, I save the four previous values at the start of onClick and put them back in the early-return branch. I prefer that to reordering the assignments, because the comparison reads the fields directly.

For the intent, I use isAllTime instead of the chooser type, since it probably tracks the applied state. I still need to check that isAllTime is only set on a successful apply, and that a rejected pick does not change it. A test should choose a start after the end, confirm, open a product, and check that the extras carry the previously applied range and all-time flag.